The effect click listener still calls unclear short names, `fragment.g()` and `document.getLayer(...)`, while the fragments and dialogs around it now use the standard support-library names. It should use the same readable names so it builds against the updated fragment and document code and stays maintainable.

Right now the listener has two branches. When `fragment.showDetails` is set, it opens `ImageEffectActivity` through `fragment.g()` and passes both layer names. Otherwise it looks up the destination layer by name, casts it to `ImageLayer`, and logs "Layer not found" and returns if the lookup gives null. `LayerEffectsFragment` is moving to `getActivity()`, `onCreate`, `setArguments` and `getArguments`. `LeaveConfirmDialog` and `LeaveClickListener` now use `getActivity()` too. So `g()` is the odd one out, and it probably stops resolving once the base classes use the standard names.

I will call `getActivity()` for the activity and `document.findLayer(...)` for the lookup. The document side probably exposes the by-name lookup as `findLayer` now, but I still need to check that it returns null for an unknown name, because the null check and warning depend on that. Nothing else in the listener's logic changes. A test should cover both paths. In details mode, the activity must start with the host activity and both layer names. In the other mode, an unknown destination name must log the warning and leave the document untouched.